The gallery image search job no longer compiles: it builds its tiles with a gallery adapter item type that the adapter apparently no longer exposes under that name. The project gallery cannot load until this is fixed. The job should build against the adapter's current item data class and still produce exactly the same tiles for notes, photos and files as before.

GalleryImageSearchJob.execute fills a list with one entry per gallery tile. Every photo attached to a nota becomes its own tile, carrying the note's timestamp and projectId. A "foto" or "archivo" item becomes a tile only when its doc url contains "http", and it gets an empty projectId. A null database or dao yields an empty list. Each entry is built as GalleryAdapter.GalleryItem with url, timestamp, projectId, the source item and a type string. Since nothing else in the code is changing, the adapter probably already names its nested data class GaleriaFotoData, so this file is the one out of step. I still need to confirm that GaleriaFotoData exists with the same five-parameter order and types, and that gallery.load or whatever consumes the list expects that type.

I am renaming the references here rather than adding a GalleryItem alias in the adapter. An alias would keep two names for one type and hide the mismatch. The rename touches only the list's element type and the three constructor calls. The filtering, the type strings and the projectId choices stay exactly as they are. A test should confirm that the module compiles. It should also confirm that a nota with N photos yields N "foto" tiles, that foto and archivo items without "http" in the url are skipped, and that a missing dao gives an empty gallery.